The login test suite never checks the Terms and Conditions screen that users can reach from login. Nothing verifies that this screen opens correctly or that it shows the terms text served by the backend. If it broke, or showed stale or placeholder text instead of the server's wording, nobody would notice. A regression check is wanted: navigating to Terms and Conditions from the login screen should open that screen and display the backend's terms text.

The existing tests in LoginTest drive the launcher through LauncherHost, backed by a stub BackendServer with a LauncherBackend module. They cover login, the terms-of-service agreement flow and the landing on HomeActivity, but nothing checks the separate terms-and-conditions screen, TermAndConditionActivity. Navigation there goes through ActivityFactory. I can build a FormItem with ActivityFactory.ACTION_TERM_AND_CONDITION, pass it through prepareNextFormParams and hand the result to gotoNextForm from the login activity. That uses the app's real routing, which is better than starting the activity directly with a hand-made intent, because a broken mapping in the factory is also a regression I want to catch.

The test grants start permissions as the other tests probably do, launches to get the login activity, triggers the navigation, and then uses LauncherHost.follow(login) to pick up the started activity. It should check two things: that the resulting class is TermAndConditionActivity, and that the TextView tv_tac_msg holds the server's text. I check with a startsWith on "Terms of service: the connected services" rather than an exact match, so small later changes to the stub's full text don't break it while it still shows the content came from the backend. I still need to confirm that the stub really serves text starting with that phrase. Only imports for ActivityFactory, TermAndConditionActivity and FormItem are needed; no production code changes.